The view model's init sequence is driven by a hand-written coroutine state machine (the "SetupCoroutine", case 24) that runs outside the class. That state machine cannot load the install records for a given console list with its own continuation, cannot build the UI state, and cannot reach the persistence store, because these are private or suspend-only. As a result, initial catalog setup cannot finish. The init flow needs those operations callable from outside, without changing how the catalog loads or how the state is built.

Today the companion object has only `loadCatalog`, a suspend wrapper that calls `loadInstallRecords` and falls back to `state.value.consoles` when no list is given. The init state machine is plain code that passes an explicit `Continuation` and expects either the result or the suspension marker, so it cannot call a suspend function directly. It also needs `buildState` and `stateStore`, which are private members of `ConsoleCatalogViewModel`.

I'll add a static `loadEntries` that takes the owner, an untyped `List<*>` and a `Continuation<Any?>`. It wraps the `loadInstallRecords` call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. That way the caller's continuation is used as-is: the call returns the records when they finish synchronously and the marker when they suspend, which is the contract the state machine follows. I could have made `loadCatalog` non-suspend instead, but other callers probably rely on its suspend signature and its null fallback, so a separate entry point is cleaner. The list cast is unchecked, and I'm assuming the state machine only ever hands over catalog items. I'll also add a static `buildState` forwarder and widen `stateStore` from private to internal, so the same module can read the store without opening it any further.

A test should drive `loadEntries` with a custom continuation. It should check that a synchronous result comes back directly and that a suspending load returns the marker and later resumes the continuation with the records. It should also check that `buildState` through the companion gives the same state as the member.